The cached bitmap and canvas are reused or rebuilt based on the draw size, while a rebuilt bitmap gets the packed size. Because the two sizes can disagree, the cache can be rebuilt when it didn't need to be, or kept when it's too small. The reuse decision should use the packed size the bitmap is actually created at.

Today the `reusable` check reads the draw size from `scope.i.c()`. It treats each 32-bit half as float bits and compares the floats against `bitmapRef.a.width` and `bitmapRef.a.height`. When the check fails, the bitmap is recreated at the packed size. So the test and the allocation measure different things. A fractional or rounded draw size can make a bitmap that exactly matches the packed size look too small, which probably forces a new bitmap on every pass. It can also let through a bitmap smaller than the packed size. The simplest consistent fix is to compare the integer halves of `packedRaw`, already in scope, using the same shift and mask split. The other reuse conditions, non-null refs and an unchanged config, stay as they are. I also fix the comment so it says "packed size".

A test should cover a draw size with a fractional part next to the packed dimensions. The cache should be reused when the packed width and height fit within the bitmap. It should be rebuilt when either packed dimension exceeds the bitmap, or when the config changes.